The action dispatcher no longer builds against the current account and activity APIs. The app's init configuration is now read in one uniform way across the codebase, not through the old getter variants. The shared dialog helper expects an extra trailing argument. The chapter-comment action should go to the activity's comment-list entry point. Bring the dispatcher in line with these APIs so that it compiles and keeps its current behaviour.

Two branches of ActionDispatcher read the creation web URL through AccountManager.getAppInit2(). If the init config or its creationWebUrl is null, they fall back to the fixed URL. They pass the result to f_2.g and then show a dialog through d.N on the top activity, cast to AppCompatActivity. Another branch forwards content id, category id, last-read chapter, chapter id and title to activity.handleChapterClick. The other call sites are moving from getAppInit2(), getAppInit() and instance-based access to the single AccountManager.appInit property, so this file has to follow. I keep the elvis fallbacks exactly as they are, so an absent config or an absent URL still yields the fixed URL. I also keep the empty-string fallback for a missing chapter title. The cast to AppCompatActivity stays, so a non-AppCompat top activity still throws before the dialog is shown.

d.N now takes one more trailing int. Its meaning is unclear from here. I pass 0 in both dialog calls, which probably keeps the previous default, but the helper still needs a look to confirm that. The chapter action should call BaseActivity.openCommentList with the same five arguments in the same order, rather than handleChapterClick. I need to check that its parameter types match those of the old call. A test should pin three things. First, with a null init config, f_2.g receives the fixed fallback URL. Second, the dialog receives the same strings as before. Third, the comment action forwards the title as an empty string when it is missing.